The edit-name test checks that a new name is saved and that the user lands on the main screen, but not what happens afterward. A user with an active panel should still be routed to the main screen on the next launch after editing their name.

Right now editNameShowsProfileAndSendsNewName signs up a fresh user and opens UpdateInformationActivity. It waits for "Sara" to load, saves "Maryam", and then asserts two things: MainActivity is started, and the server profile returns the new name. It never relaunches the app. The splash screen routes by token, first launch and panel expiry. If saving the profile disturbs stored state, the user could be sent somewhere else on the next start, and this test would not notice. A plain signUp user probably has no active panel, so the splash would route away from MainActivity anyway. That is why the test needs to start from paidUser.

I don't want to copy the open, idle and follow steps into this class. SplashActivityTest.afterSplash already does them, so I'll widen it from private to package visibility and reuse it. I still need to check that paidUser gives a profile named "Sara", because the existing waitUntil depends on that. The test should pin down three things: the name reaches the server, MainActivity opens right after saving, and a later pass through the splash lands on MainActivity.